The mouse listeners on the donation screen reach the panel's header labels and its finish button through static accessors whose names say nothing about what they return: getXLabel, getWidthLabel, getEqualsIgnoreCaseLabel, getGetCauseLabel, getCreateEmptyBorderButton, and so on. The finish-button hover adapter is also typed against EntryPanel rather than the donation panel. Anyone reading or editing these listeners has to trace each accessor to learn which component it touches, and one even needs a comment to explain itself. I want these accessors, and the panel type the finish-button adapter uses, to say plainly what they are. Hover behaviour must not change.

Today EntryButtonHoverAdapter holds an EntryPanel and on every mouse event calls EntryPanel.getCreateEmptyBorderButton(panel). On entry it sets a hand cursor and AppConfig.finOverIcon. On exit it sets finIdleIcon. Press and click set finDownIcon. Release resets the cursor to the default and puts finOverIcon back. The "fin" icons show this is the finish button, but neither the accessor name nor the panel type says so. The header listeners share the problem: getXLabel is the amount label, getWidthLabel the benefit label, getEqualsIgnoreCaseLabel the date header, getGetCauseLabel the benefit-received header.

I rename these in place on DonationPanel: getFinishButton, getAmountLabel, getBenefitLabel, getDateHeader, getBenefitReceivedHeader, plus header names for the charity-name and deduction-amount accessors. The adapter's constructor parameter and its panel field become DonationPanel. I could keep the old accessors as aliases, but that leaves two names for each component, and the listeners are the only callers I mean to touch. So a clean rename is simpler. Whatever constructs EntryButtonHoverAdapter probably passes the donation panel already, but that caller still needs checking so it compiles against the new parameter type. Any comment that still mentions an old accessor name, such as the note in BenefitLabelMouseListener, should be reviewed too.

Nothing about behaviour should move. The icons, the cursor changes, the hard-coded exit strings and the AppConfig hover strings all stay as they are. A test should build the panel, fire entered, exited, pressed, released and clicked on the finish button, and check that the icon and cursor follow the sequence above. It should also check that each header shows its AppConfig text on hover and its literal plain text on exit.